The like-list activity still depends on the old SmartRefreshLayout package. It also ends a refresh with an opaque call, `b(200)`, whose meaning is unclear. The screen should use the current refresh library and call its named API, so it builds alongside the other screens being migrated and the intent reads plainly.

Right now HyLikeActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the load-more status observer, when status.hasMore() is true and the status code is non-zero, it calls refreshLayout.b(200). From context this is probably meant to end the pull-to-refresh after a 200 ms delay. The cryptic name hides that, and it ties the screen to the old artifact. The sibling activities move to com.scwang.smart.refresh.layout, and this one needs to do the same or it will break once the old dependency is gone.

I'll switch the three imports to the new package and replace b(200) with finishRefresh(200), which keeps the same delay and the same condition. I'm not reworking the logic, because the other activities use this exact mapping. The rest of the file still needs a look for remaining one-letter calls on the layout or on RecyclerView and Rx objects, since siblings also had a(), c() and similar. A check should confirm that a refresh with more pages pending still finishes after 200 ms.